The gun-control time ranges have no id, so the edit dialog cannot tell which range is being edited. It also cannot build a range straight from its "HH:mm:ss" start and end and an effect in minutes, and it cannot check whether a new range overlaps an existing one. Overlapping control periods should be caught before they are saved.

Today ControlTime holds timeStart, timeEnd and timeEffect. The only way to fill the times is the constructor that takes hour, minute and second parts and formats them with add0 into "HH:mm:ss". The edit dialog already has the formatted strings and an effect value, and it needs an identity for the range it is editing. I'll add an `id` property and a secondary constructor taking id, start, end and a Number effect. The effect goes through toInt, so a fractional value keeps only its whole minutes. Parcel order stays as documented (timeStart, timeEnd, timeEffect). The id is not added to the parcel here, so it will probably not survive parcelling; that still needs a look.

For overlap I'll rely on the fact that zero-padded "HH:mm:ss" strings sort lexically in time order. That makes `rangeIntersect` just `start < timeEnd && timeStart < end`, with no parsing. The bounds are strict, so ranges that only touch at an endpoint do not intersect. A range that wraps past midnight (end before start) is not handled by this test. A test should pin down a partial overlap, full containment, touching endpoints returning false, and disjoint ranges.